Map tiles keep a node's owner in a field called `width` and its troop count in one called `height`. This makes the army-scaling code and its tests hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now `ArmyMultipliers` loops over `mapData.nodes` and takes `next.width` as the owner. Zero means the player. Since zero is checked first, the `>= 0` branch only catches positive owners, and those get the rivals factor; everything else is neutral. It then scales `next.height` as the troop count. The code works, but the names say "geometry", so the reader needs the inline comment to decode them. I would rather rename the `Tile` fields to `owner` and `troops` than add accessors or more comments. That makes the meaning part of the type. Every other reader of those fields, including some not yet updated, probably has to move to the new names too, and I still need to look for them.

The behaviour has to stay the same. The loop is skipped when all three factors are 1. Rounding uses `Math.rint`, which rounds half to even. No tile drops below 1 troop. I'm also fixing the comment that says "heights". The campaign screens test should keep recomputing the expected troops from the owner-based factor, plus 10 for a selected hero town. It should also keep asserting that at least one tile actually changed.